The class that holds a game's save data is named after animation lookup, and its members mislead as well. The per-map event flag bytes are called extraBytes, readFlags and getImageBuffer. The battle switch is called enabled. The hero's sprite sheet is called heroName, and the per-map ids are called imageKeys. Anyone reading the event-trigger and event-bit command code has to decode these names before the logic makes sense. The names should say what each member holds, with behaviour unchanged. Tests and save/load must keep working.

AnimationRegistry holds switches, variables, flags, position, payments and a byte array per map for event flags. Its /file/anim/ lookup is only a small static part of it. In EventPage, checkTrigger reads Game.instance.map.extraBytes[event.typeId] and tests bit 1 << eventBit. Command 8 ORs in or clears one of the four low bits and writes the byte back. The map-change command replaces the map's array with gameState.readFlags(mapId), which goes through getImageBuffer. The battle command is gated on AnimationRegistry.enabled. Nothing in these names says "event bits" or "battles", which is why the code needs comments to explain itself.

I want a pure rename: GameState for the class, eventBits on MapData, readEventBits and getEventBits on the state, battlesEnabled, heroSheet and mapIds. I choose renaming over adding wrapper accessors because keeping both names would leave the old misleading ones in use. The class comment already describes save data, so GameState fits it. I keep the static get(int) animation lookup where it is to limit the scope, and the class-literal reference in it becomes GameState.class. The logic stays as it is: bit tests, the bounds check in getEventBits and the write-back after command 8.

Everything that touches these members has to follow. Game's field, constructor parameter and heroName uses change, as do MapData's field and the save menu that reads and writes these fields. The tests that construct AnimationRegistry or poke extraBytes need the same treatment. Whatever else sets the static enabled or reads heroName probably needs a look too. The existing tests should pin the behaviour unchanged. The event-bit condition test checks that eventBits value 4 passes for bit 2 and 11 fails. The passage-bit test checks that each bit is set and cleared independently. The save menu test round-trips heroSheet and readEventBits(1)[4].